The BMI calculator screen no longer builds. The shared helpers it relies on have moved to new packages: user-sex text, preference reads and writes, and BMI saving. Preference writes are now suspending calls. The gender picker sheet has also renamed its callback. The screen needs to build against these, and its behaviour must stay the same. Tapping the picker hint animation must still hide it and remember that it was shown. Picking a sex must still store it, update the view model and close the picker. Users should not notice any difference.

Today this fragment imports getUserSexText from extensions, the preference helpers from storage and saveBmi from utils. Those helpers now live under app.extensions, app.core.tasks and app.health.utils, so I repoint the imports. The sibling result screen is being moved the same way. The harder part is the two write sites. The lottie touch listener calls requireContext().saveBoolean("PickerAnimShow", true) directly, and UnitPickedListener.invoke calls saveUserSex(sex) directly. Both writes are suspend functions now, and neither caller is a coroutine. The gender sheet also exposes onValueChanged where it used to expose onSexPicked, so the click handler on genderFl has to assign UnitPickedListener there.

For the writes I launch on dataScope from app.core.tasks. I don't use the fragment's lifecycleScope. A preference write should finish even if the user leaves the screen right after tapping. I also don't want to block the touch listener, which must return true immediately so the touch never reaches the picker underneath. I call requireContext() before launching and capture the result. Calling it inside the coroutine could throw if the fragment is detached by the time the block runs. In the listener, viewModel.sex is still set synchronously and the dismiss is still wrapped in try/catch, so the UI reacts at once. The trade-off is that the save can finish after the UI has changed, so a read made straight away might briefly see the old value. I also make navController non-private, probably because a collaborator outside the class needs it. I should check which caller that is.

The getBoolean and getUserSex call sites elsewhere in the fragment probably need the same treatment if the reads became suspending too. I need to look at them before I'm done. A test should check three things. Touching the animation hides it, consumes the event and eventually stores true for "PickerAnimShow". Picking a sex updates viewModel.sex right away and ends with that value stored. Assigning onValueChanged actually delivers the picked value to the listener.